When an API task exhausts its retries, the observable completes quietly instead of failing, so subscribers never learn the call failed. The last error should reach subscribers after the allowed retries. The delay between retries should also actually grow rather than staying flat.

Right now `retries(retryCount)` in `HLApiTask` logs each throwable, zips the attempts with `Observable.range(1, retryCount)`, and flatMaps each index into a timer of `Math.pow(1, retryCount1)` seconds. Once the range runs out, the zipped stream completes, and `retryWhen` treats that completion as "stop and complete," so the final error is swallowed. Also, 1 to any power is 1, so every retry waits exactly one second. There is no backoff at all.

I'll extend the range to `retryCount + 1`. Inside the zip function, any index above `retryCount` becomes `Observable.error` carrying that throwable. Lower indexes become a timer of `Math.pow(2, integer)` seconds. The flatMap then simply flattens those inner observables. That gives exactly `retryCount` retries and re-emits the real error on the next failure. The map step logs and returns the throwable as an `Object`, so I need a cast back to `Throwable`.

A test with a source that always fails and a test scheduler should pin down three things: the subscription count is `retryCount + 1`, `onError` receives the original exception, and the delays are 2, 4, 8 seconds and so on. With a retry count of zero, it should fail immediately.